The bubble fields on PathWalker are named startX, startY and finished. They actually hold a bubble's colour, the colour a bonus ball takes on, and whether it is paused by a freeze. These misleading names make the game and its tests hard to read. Give them names that say what they mean.

In GameLoop, startX is compared between neighbouring bubbles to link and group runs of the same colour. It is also what GameCanvas switches on to pick the sprite. startY is only read when a flying ball's startX is 21, the bonus case, and it then supplies that ball's colour. finished is set by the freeze power-up in GameLoop and cleared again later. The canvas uses it to blink the pause sprite. I am renaming them color, bonusColor and frozen, with the constructor parameter and the blink comments following along. There are no behaviour changes.

RulesTest reaches these fields reflectively by string through Phone.set and Phone.get. The compiler won't catch a stale name there, so every string has to change along with the fields. That covers the bonus-ball test's "startY", the freeze test's "finished", and Phone's colour reader. The existing assertions should pass unchanged, which confirms the rename is purely cosmetic.